Editing a single workout exercise doesn't work as wired. The editable exercise detail screen's view model isn't provided by the app's Koin module. Its helper functions for setting rest time, deleting a series and refreshing the UI don't line up with the view model. Setting the rest time from the time picker should store it in seconds and show the updated exercise.

Right now `updateControlTime` imports `DetailExerciseEditableViewModel` from a `com.zalnerix.workout.viewmodels` package. It calls `exercise.setRestTime(...)` and emits a `DetailExerciseUiState`. The sibling helpers each use yet another state name, `UiState` in `deleteSerieSuspend` and `DetailExerciseEditableState` in `UpdateUiCoroutine`. The view model itself only has `DetailExercisedWorkoutTemplateUiState`. It also keeps `_uiState` and `exercise` private, so these extensions can't reach them. I'll keep the view model in `app.workout.coroutines` and expose `mutableUiState` and `exercise` as internal, which lets the helpers in the same package drop the import. Every emission will then use the one real state class. I prefer that to adding aliases or a setter, and I'll also change the view model's own `setState`/`setCancellationReasonExercise` calls to property assignment.

For the rest time I assign the `restTime` property directly. The value is still hours×3600 + minutes×60 + seconds, computed on `Dispatchers.Default`, and a fresh state object is emitted afterwards. The view model also needs a Koin registration along with an `ExerciseEditor` factory. A test should get the view model from Koin, pass 0h 1m 30s, and check that `uiState` reports a rest time of 90. Deleting series 2 of 3 should leave the remaining series numbered 1 and 2.